The data binding implementation for the network device modify screen, and several sibling binding classes in the network and security modules, refer to the binding component, inverse listener, text adapter and live data types through short, unclear names. The standard AndroidX data binding and lifecycle types are the intended ones. The code is hard to read and maintain, and it is not tied to the public library API that the rest of the binding code already uses. These classes should depend on the standard AndroidX types directly. Two-way text binding for ESN, name and description must behave exactly as it does today.

Right now ActivityNetworkDeviceModifyBindingImpl keeps three text fields in two-way sync with NetworkDeviceViewModel. Each field has a listener of type g_2. Its onChange reads the EditText through c.a, then reads mData at the time of the change, fetches the matching q_2<String> field and calls setValue when neither is null. The constructors take an e_2 binding component and hand it to ViewDataBinding.mapBindings. In the execute step, c.c pushes deviceEsn, deviceName and description into the views under the masks 0x19, 0x1a and 0x1c. c.d(view, null, null, null, listener) attaches the watchers, but only when 0x10 is dirty.

The trouble is that these names say nothing, and the file is already mixed. It calls ViewDataBinding.mapBindings from the public library but relies on g_2, e_2, c and q_2 for the rest. From how each one is used, the roles are clear. g_2 has an onChange callback, so it is the inverse binding listener. e_2 is what mapBindings accepts, so it is the binding component. c.a returns the text as a String, c.c sets text, and c.d takes before, on and after callbacks plus a text-changed listener. q_2 is a mutable live data with setValue. The AndroidX equivalents are InverseBindingListener, DataBindingComponent, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData.

I'll swap in those standard types directly rather than add a local wrapper or keep the short names as aliases. A wrapper would just be one more layer to map in my head. The androidx.databinding types are also what data binding code normally expects, which keeps the constructors' parameter types consistent with mapBindings.

The behaviour has to stay exactly the same. The dirty-flag masks, the rule that watchers attach only on a full rebind (0x10), and the lazy read of mData inside each listener all stay as they are. The null checks stay as well, so an edit made while mData or its field is null is still dropped. One thing to keep in mind is that setText in the adapter probably skips the update when the text is unchanged. That guard is what stops a loop between setValue and the watcher. It needs a check, though, to confirm it matches what c.c did before.

The same substitution is needed in the sibling classes. ActivityDeviceAddBindingImpl, ActivityNonTianDeviceModifyBindingImpl and ActivityServiceActivationBindingImpl all use these types, and there are probably more. ActivityServiceActivationBindingImpl names g.o.q_2 fully qualified and as a raw type, so its fully qualified form has to become androidx.lifecycle.MutableLiveData. I also need to confirm that each module has the AndroidX data binding and lifecycle artifacts on its compile classpath. If any binding still imports the old names, the build will fail, so I'll search the codebase for g.k and g.o imports.

For tests, compilation is the first gate. Beyond that, a test should check each direction of the binding. Typing into the ESN, name and remarks fields should update deviceEsn, deviceName and description. Setting each LiveData should update its field's text. After setData swaps the model, edits should reach the new model and not the old one. With mData null, typing should neither throw nor store anything. Changing a single field should not re-attach the watchers; only a full invalidation should.